The phone's receive loop for the SDP link with the TV box assumes each packet arrives in one read. When TCP splits a packet, it fails. A partial header is cleared and lost. A partial payload is handled as if it were complete. An oversized or negative length drops only the header, so the payload bytes are then parsed as headers. When the box closes the connection, the loop keeps polling instead of noticing. The loop should rebuild headers and payloads across reads, skip a rejected packet's payload entirely, and treat a peer close like a read error.

Right now each pass of the receive loop clears bBufHdr and then does one non-blocking read into it. Any result of zero or less goes to the flag checks and a 100 ms sleep. Any positive result goes straight to flip and a three-byte get. That has three faults. First, -1 from a closed box counts as "no data yet", so the thread polls a dead channel forever instead of taking the error path. Second, if the read returns only one or two header bytes, the get asks for more than is there, and those bytes are never kept. Third, the payload gets a single read into a buffer of datalen bytes. A short read is accepted as the whole packet. A zero read either breaks out or continues to the top, where a fresh header is read from the middle of the payload.

The fix is to let the buffers carry state across reads. bBufHdr should be cleared only after the three header bytes are copied out, and the "not ready" test should be bBufHdr.hasRemaining() instead of the byte count. A partial header then simply waits for the next read. A negative read throws an IOException, so it reaches the catch that already handles read failures, and I don't need a second disconnect path. For the payload, I put the read in a loop until bBuf has no room left, with the same exit and disconnect checks on a zero read. Those checks need to leave the outer loop, not just the inner one, so I label the outer loop recv and break to it. I considered switching the channel to blocking mode instead, but the exitflag(2) and sToDisconnect polling depends on reads that return, so I'm keeping the non-blocking pattern.

A rejected length is the awkward case. datalen is a short, so anything from 0x8000 up is negative. To skip the real payload I allocate datalen & 0xffff bytes and read into that buffer until it is full, the stream ends, or a flag is set. Then I continue. If the stream ends during the skip, the next header read returns -1 and takes the error path. If a flag is set, the header branch catches it on the next pass. The skip loop sleeps after every read, which is slow for a large bogus packet but simple, and such packets should be rare.

The same receive loop exists in RCClientThread and ClientThread, so both get the same rework. In ClientThread, startConnTimer() still needs to run on any positive header read, and the flag checks move under the hasRemaining test.

For testing, a stub TV session should answer the phone's first packet in pieces with pauses between them. One piece should be a lone header byte. Another should finish the header and carry one payload byte. The last should carry the rest. The test should pin down that the phone handles the packet once and whole, and that the hang-up that follows is reported as a disconnect by the peer, not ignored.